The RecyclerView adapters misspell their view holder class. DetailAdapter has `MyViewHoder` and HomeAdapter has `MyViewHodler`. The typos make the code harder to read and search, and the two adapters don't match each other. Both inner classes should be spelled `MyViewHolder`, and the adapters should behave exactly as they do now.

In DetailAdapter the inner class is named `MyViewHoder`. That name is the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class's own constructor. So the rename has to reach all of those places at once or the class won't compile. Nothing else moves. The holder still inflates item_home_adapter, onBindViewHolder stays empty, and the count stays 10. HomeAdapter has the same problem with a different misspelling, `MyViewHodler`, so I'm fixing it the same way. Both adapters end up with one consistent holder name.

The class is package-private and nested, so code outside these files probably names it only through the qualified type, for example `DetailAdapter.MyViewHoder`. I still need to search the project for the old spellings to catch any leftover references. A behavioural test doesn't fit here. A clean build is the real check, along with a quick look that both lists still render as before.